The favorite toggle on the event detail screen uses "collect" names for its two icons, while the rest of the screen is moving to "favorite" naming. We want one consistent vocabulary so the favorite code is easy to follow, with the toggle behaving exactly as it does now.

Today `CollectCallback` reads the `status` field of the `result` object in the server response. When it is "1", it shows the success toast, hides `activity.collectView` (visibility 8) and shows `activity.collectedView` (visibility 0). For any other value it shows the cancel toast and does the reverse. The activity's fields are being renamed to `favoriteIcon` and `favoritedIcon`. The callback reaches them directly, so it has to follow or the build breaks. I could keep the old fields as aliases instead. I won't, because two names for one view invite drift.

The logic stays as it is: same status check, same toasts, same GONE/VISIBLE pairing, and the same `JSONException` handling. `FavoriteCallback3` toggles the same pair and needs the same rename. Any other code that still uses the old names also needs a look. A test should pin down two cases. For status "1", only the favorited icon is visible. For any other status, only the plain icon is visible. In both cases the toast text stays the same.